When a file arrives, the background receive task does not go through the receiver's own temp-file location or its stream handling. Received files should land in the receiver's temp location and get its per-type and overall progress tracking, with a partial file deleted and the connection dropped on shortfall.

In FileReceiver, receiveStream already does the real work. It reads the incoming stream, tracks progress per type and overall, and on any shortfall against the total size deletes the partial file and disconnects. getReceiveTempFile builds the target file under Environment.getExternalStorageDirectory(). Both are private, so ReceiveTask cannot reach them. It currently calls owner.createFile and owner.onFileReceived instead. I want ReceiveTask to call getReceiveTempFile for plain names and hand the stream to receiveStream once it has sent "Server_Recive_Success".

I'll drop both methods to package-private rather than public. ReceiveTask probably lives in the same package, so this is the narrowest widening that works. It also avoids adding forwarding wrappers that duplicate the logic. getReceiveTempFile throws IOException, so I still need to check that ReceiveTask's try block catches more than FileNotFoundException. Non-plain names still yield null and trigger onDisconnect. A test should feed receiveStream a stream shorter than the declared size and confirm the partial file is deleted. It should also check that the file for a plain name is created under the external storage path.